The load-complete handling in VideoStateHandler declares a local that reads the activity's reward ad state and never uses it. This adds noise and an import that exists only to serve it. I want the callback reduced to what it actually does, with behaviour unchanged, to match the tidy-up of the same code in RewardAdActivity.

When loading finishes, VideoStateHandler sets tv_duration from videoPlayView.getDuration() divided by 1000. It then posts the delayed task after 1000 ms and fires an EventTracker event. Its last step assigns activity.rewardAd to a local of type RewardAdState. Nothing reads that local. Reading a field has no side effects, so dropping the line cannot change behaviour. Once the line goes, the RewardAdState import has no other use in this file, so it goes too.

RewardAdActivity's inline listener has already had the same dead assignment removed, so this keeps both copies of this logic in step. I'm not touching the duration text, the posting delay or the tracking call. Nothing new needs a test. A compile check and an existing run through reward-ad playback should show that the duration label, the delayed check and the event all still happen.